Saving choices in the calendar filter screen can crash. When no filter exists yet, or when a checked currency has no entry in the filter's currency map, a null reference is dereferenced. Saving should always record every selected currency, even on first use.

When the checked positions are read, the loop uses `filter` directly. If no filter has been created, `filter` is probably null and the first access throws. In the currency branch, the code looks up `filter.ccy.get(item.text)` and sets `isChecked` on the result. Any currency not already in the map returns null and crashes. That happens on a fresh filter or when a currency is new to the list.

I'll create a new `EventsFilter` before the loop if `filter` is null. In the currency branch I'll put the list's own item into `filter.ccy` under its text and set its checked state, instead of fetching an entry that may be missing. Another option was to null-check the lookup and skip missing currencies, but then those selections would be lost. Putting the item means the map holds the list item itself from now on, so I still need to check how other code reads `ccy`. A test should save once with no prior filter and once with a currency absent from the map, and confirm both the saved entries and their checked flags.